The view-model factories, CoreViewModelFactory among them, wrap the definitions object they pass to resolveInstance in a redundant (Function0) cast. That forces an import that exists only for the cast and makes long lines harder to read. The calls should pass the definitions object directly and drop the unused import, with no change to how instances are resolved or in what order.

Right now CoreViewModelFactory resolves the AppDataManager first and Resources second, then builds CoreViewModel from the two. Each resolveInstance call gets a freshly built CoreFirstDefinitions or CoreSecondDefinitions, cast to the raw Function0 type. The cast is only there for that parameter, and the Function0 import exists only for it. Because the cast is raw, it also hides whether the definitions type really fits what resolveInstance expects. Dropping it means the compiler checks that fit. For that to work, the definitions classes probably have to be assignable to the parameter type already. I still need to check that, since a failure would show up as a compile error here.

I'm removing the cast and the import instead of swapping in a generic cast, because any cast would still be noise. The same cleanup goes into the Policies, Record, Splash, ListRecorder and PlayRecorder factories so they stay consistent. The argument order in each factory does not change. That matters because Core and Policies take the data manager first and the others take resources first. A test should check that each factory still builds its view model with both dependencies resolved from the Koin context, passed in the right positions.